The card-payment test suite leaves several user-facing flows untested: checking a card's balance after swiping it and entering the PIN, signing for a paid order on the signature screen, and entering a pay password on the payment keypad. The server-error test also builds the payment manager with no base URL, so it may not reflect how the app really calls it. If that test fails partway through, the simulated server outage can carry over and break later tests. I want these flows covered, each test to start with a working server, and the error test to call the payment manager the way the app does.

Right now the server-error test logs in inline: it builds `MainActivity`, clicks the account tab, follows `LoginActivity`, and enters a phone and password through `LoginTest`. It then sets `server.down = true` and expects both `rechargeAcountByBankCard` and `reverse` to throw a `PayException` with the message "服务器错误(503)!". Only the second try block has a `finally` that sets `server.down` back to false. If the first call returns instead of throwing, `fail()` throws before that `finally` is reached, and the fake server stays down for every later test in the run. The `@After` method only unplugs the device and deletes the logged-in user. It never clears the outage.

The least fragile fix is to set `server.down = false` in `@After`, before the unplug. Then every test starts with a working server however the previous one ended. I am keeping the existing `finally` as it is. It does no harm, and the reset in teardown is the guarantee.

The new tests that need a logged-in user would each repeat that same login sequence. So I am moving it into a static helper that returns the `MainActivity`, and the error test will use it as well. I am making it static so other test classes can probably reuse it without creating a `CardPaymentTest`.

The error test also calls `PayManager.getInstance(null)`. `PayManager` looks like a singleton keyed on a base URL. If this test happens to be the first to create the instance, a null URL could stick for later callers. The app itself presumably passes `BaseApplication.baseUrl`, so the test should pass the same value, and so should the new keypad test. I still need to check how `getInstance` treats its argument once an instance exists.

There are three new tests. The balance test opens the "余额查询" tile and follows `QueryCardBalanceActivity`. It plugs in the reader, chooses it, swipes `STRIPE`, waits for the "请输入6位银行卡密码" prompt and types "123456". It then expects the screen to show the balance the fake server holds for card 6222021234567890123 followed by " 元". It also checks that the `bankcardquery` request carried PID "P0801". The signature test adds a paid order for customer "10000001" on the fake server and launches `SignActivity` through its `lanuch` method (that spelling is the existing name). It draws with the existing sign helper and runs until the activity is finishing, with a 20000 ms bound. It then asserts that the server stored a signature under that order id and that the result code is `RESULT_OK`. The keypad test logs in and hosts the view from `getInputPayPasswd` in a bare activity. It types "888888", captures the string passed to `onCompelete`, and asserts that the server's `payPasswordOk` accepts it for customer "10000001".

These tests lean on helpers and fake-server pieces: `openTile`, `plugAndChoose`, `waitForText`, `type`, `sign`, `AppHost.runUntil`, `server.orders.add`, `server.cards.signs`, and `server.customers.payPasswordOk`. I believe they already exist, but I still need to confirm each one's exact signature. The keypad test asserts on what the server accepts rather than on the raw digits, because the keypad probably transforms the password before handing it back. Comparing it with "888888" directly would pin the wrong thing. If the callback never fires, `result[0]` stays null, and the assertion should then fail rather than pass. The signature test waits a bounded time for the activity to finish, so a hung upload fails the test instead of stalling the run.